The task code works with date and JSON types whose names are unclear (c_2, a_2, b_2) and whose methods are single letters such as c(...) and a(...). Nobody reading WorkingTask, or the task data and data item classes around it, can tell that these are a date-time, a date formatter and a JSON object. Meanwhile the same code already throws org.json's JSONException. I want these classes to use Joda-Time's DateTime and DateTimeFormat and org.json's JSONObject, with readable method calls. Behaviour must not change: same timestamps, same "yyyy/MM/dd HH:mm:ss" text, same JSON content.

Right now WorkingTask imports a8.c_2, e8.a_2 and g8.b_2. In complete() it stamps the completion time with new c_2(), then sets the form version and calls saveTaskData(true). When it writes the task element it formats createdAt with getCreatedAt().c(a_2.a("yyyy/MM/dd HH:mm:ss")). getCreatedAt returns c_2, and saveToJson, updateData and save(json) take or return b_2. These methods already declare org.json's JSONException, so the code mixes a standard library type with unclear ones. The calls read as noise, and it is hard to check that the date pattern is used the same way everywhere.

The clean fix is to move this class and its collaborators to the types they plainly correspond to. In WorkingTask, c_2 becomes DateTime, a_2.a(pattern) becomes DateTimeFormat.forPattern(pattern), c(formatter) becomes toString(formatter), and b_2 becomes JSONObject. I won't wrap the old types behind adapters. That keeps the unclear names alive and adds indirection for no gain. TaskWithData has to move at the same time, because WorkingTask hands DateTime and JSONObject straight to its setCompletedAt, getCreatedAt, saveToJson, updateFromJson and loadFromJson. ImageDataItem, RequestDataItem and probably other data items move too, since they share the JSON load and save methods. The ITask interface probably declares getCreatedAt, so it needs a look, along with any callers of getCreatedAt, saveToJson, updateData and save.

The pattern string must stay exactly "yyyy/MM/dd HH:mm:ss". TaskWithData parses createdAt and completedAt back with that pattern, so any drift would break loading saved tasks. I should also confirm that new DateTime() captures the current time in the same zone the old no-arg constructor used, so completedAt values stay consistent with existing files. The ordering in complete() stays as it is.

A test should round-trip a task through the XML writer and TaskWithData's loader and check that createdAt comes back equal to the second. It should also check that complete() leaves completedAt non-null and formVersion equal to the form definition's version. Finally, saveToJson followed by updateData or save with that JSONObject should keep the task's fields intact.